The field configuration screen can crash. This happens when an EventBus message about selected entity fields arrives after the fragment's view has been torn down but before the fragment itself is destroyed. The same crash can happen when an audit's list of entity attributes contains null entries. The screen should ignore late events once its view is gone, skip null attributes, and not keep a view binding alive past the view's lifetime.

Right now `_binding` is only cleared by the time of onDestroy, and the EventBus subscriber stays registered until onDestroy, where it unregisters. Between onDestroyView and onDestroy, the fragment still holds the binding, so it leaks the old view hierarchy. The subscriber also looks up the chip group through `groupContainer`, which is a synthetic or binding-backed view reference. Once the view is gone, that reference isn't valid, and going through `binding` would hit the `_binding!!` throw. I want `_binding = null` in onDestroyView, which is the standard fragment pattern, and I'll update the comment on `binding` to match. The event handler then reads `_binding?.let { ... it.groupContainer }`, so a late message yields a null chip group, and the existing `chipGroup?.let` already handles that as a no-op. I'll keep the unregister in onDestroy rather than moving it, since other event handling may need to work while the view is absent.

Separately, `updateChipUserUpdate` iterates `auditEntitiesAttribute` and dereferences each element. Skipping null entries avoids a crash on partial data. A test should post the event after onDestroyView and expect no exception, and should feed an audit with a null attribute entry.